The fragment that picks a key background reads its preferences by reaching the private-mode constant through the context instance, not through the class that declares it. Lint flags this, and it reads as though the mode depends on the instance. The saved "MYPREF"/"item" choice must keep loading exactly as it does now.

Right now KeyBackgroundFragment gets its SharedPreferences with getContext().getSharedPreferences("MYPREF", getContext().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so calling it through an instance works but is misleading. It also makes a second getContext() call whose only use is to reach a static field. I will import android.content.Context and write Context.MODE_PRIVATE. The value is the same, so behaviour does not change. I also considered caching getContext() in a local, but that keeps the static-through-instance access and fixes nothing.

The comment warns that other code looks up the "MYPREF" file and the "item" key by those exact names, so I leave both strings and the default of 0 alone. Because the mode constant is identical, a test only needs to check that a value saved under "item" is still read back into selectedItem. With nothing saved, no cell should start selected.